The wheel picker library that our date and interval pickers use exposes names like `b_2`, `c_2`, `a`, `b`, `g` and `h`. Code that uses it is hard to read and review, and easy to get wrong: nothing at the call site says which call attaches a view, which fills the wheel, which registers a listener, or which reads the selection. The library's types and methods now have readable names (`WheelAdapter`, `WheelItem`), and the interval picker should use them. Its behaviour must stay exactly the same: the same items, the same initial selection, and the same interval reported to the listener.

The interval picker holds two wheels, `startWheel` and `endWheel`, both typed as `b_2<TimeItem>`. Every item on a wheel is a `c_2` wrapping a `TimeItem`, and the code reads the value back with `a()`. The other calls are just as unclear. `a(view)` binds a wheel to a picker view, and `h(...)` registers an anonymous `b_2.a_2` whose `a(item)` fires on selection. `g(items, index, true)` loads items and sets a selection, and `b()` returns the selected wrapper. A reader has to keep that whole mapping in their head to follow `setIntervals` or `getSelectedInterval`. That is the problem here; there is no functional defect to fix.

The library now offers `WheelAdapter` with `attach`, `setItems`, `setOnItemSelectedListener` and `getSelectedItem`, and `WheelItem`, whose wrapped object is `value`. So the job is to map each old call onto its named counterpart and keep the arguments unchanged. I could add a thin local wrapper over the old names, but that would only add a second layer to maintain. Every user of the library has to move anyway; the meeting date picker also switches its `f(items, index)` calls to the two-argument `setItems`, and `c_2(it, it.bitmap)` becomes `WheelItem(it, it.bitmap)`. So I call the new API directly.

The listener is the one place where the types change. The old callback took `TimeItem?`. The named interface `WheelAdapter.OnItemSelectedListener<TimeItem>` declares `onItemSelected(item: TimeItem)` with a non-null parameter, so my override has to match that signature. The bodies can stay as they are. `item?.time` on a non-null value is only redundant, and `dispatchIntervalFromWheels` still receives the other wheel's `getSelectedItem()?.value?.time`, which may be null. The rule that the listener gets an interval only after both wheels have a selection therefore still lives in that helper, unchanged.

The arithmetic in `setIntervals` must not move. `start` is still the first index whose time is at or after `selectedStart`, and `end` is still the last index at or before `selectedEnd`. When there are two or more points, the start wheel gets `subList(0, size - 1)` and the end wheel gets `subList(1, size)` with `end - 1`. With a single point, both wheels get the full list. Edge cases carry over exactly: `indexOfFirst` or `indexOfLast` can return -1, and `end - 1` can then go negative. How `setItems` treats such an index probably matches the old `g`, but that still needs a look in the library rather than an assumption. The edit-mode preview keeps its five sample items, selected index 3 and the `true` flag.

Beyond this file, every other consumer of the picker library has to compile against the new names. The meeting date picker is one; any remaining uses of `b_2` or `c_2` elsewhere in the project still need a search. The trailing boolean passed to `setItems` keeps whatever meaning it had before, so I pass `true` exactly as the old calls did.

For tests, I want to pin the observable behaviour rather than the names. After `setIntervals` with 12:00, 13:00 and 14:00 and the default bounds, `getSelectedInterval` should return 12:00 to 14:00; that depends on the end wheel holding 13:00 and 14:00 and selecting index 1. A single-item list should put the same list on both wheels. Selecting on one wheel while the other has no selection should not deliver an interval, and selecting on both should deliver the pair.